The level-detail bitmap on the "my level" screen is loaded on a background executor, but nothing coordinates that work with the activity being destroyed. If the user leaves the screen while the bitmap is still decoding, the worker can recreate the cached bitmap holder after teardown has cleared it, or store a freshly decoded bitmap that is never recycled. It can also touch the holder while teardown is recycling it. The background load should finish cleanly or drop its result once the screen is gone, leaving no leaked or half-torn-down bitmaps behind.

Right now the runnable submitted to the executor reads and writes the `bitmapData` field with no synchronization. It lazily creates a `BitmapData` when the field is null, decodes `R.drawable.level_detail` when `leveldetailBM` is null or recycled, and posts `bitmapData` on the EventBus. Teardown calls shutdown and shutdownNow on the executor, but interruption does not stop `BitmapUtil.resToBitmapHD` from finishing. Teardown then recycles both bitmaps and nulls the field. So a decode still running after teardown can allocate a new holder, write a bitmap no one will recycle, or post a holder that has already been cleaned up. Posting `bitmapData` again at the end can even post null.

I'll guard the shared state with the activity's monitor and add a `destroyed` flag that teardown sets inside the same block where it recycles and clears. The worker takes the lock briefly to check the flag, create the holder if needed, and capture local copies of the holder and its current bitmap. It decodes outside the lock, because decoding is slow and teardown should not wait on it. Then it takes the lock again and stores the bitmap only if the activity is not destroyed and the field still points to the holder it captured. Otherwise it recycles the bitmap it just made and returns. It posts the captured local holder, not the field, so the posted object is the one it checked. A volatile flag alone would not do, because the check and the store must be atomic with teardown's recycle-and-null.

A cached bitmap that is neither null nor recycled skips the decode and is posted without a second locked check. That matches the existing reuse behaviour. A test should run teardown while a decode is blocked and then check three things: no holder is recreated afterward, the late bitmap gets recycled, and nothing is posted.